The UserCache interface has a boolean on applyTodayLessonsCache and applyCoursePlanCache named enableCache, which reads as "use the cache or not". Callers really mean "skip the cache and fetch fresh data". The parameter name and its doc should say that plainly, so call sites stop being misread.

Right now both applyTodayLessonsCache and applyCoursePlanCache take an enableCache flag, and the doc says it decides whether the cache takes part. That wording is vague. The flag's real job at the call sites is probably a user-triggered refresh, so "true" really means "bypass the cache and hit the source". I want the name and the KDoc to state that intent, which means forceRefresh with a doc saying it fetches from the source instead of the cache. A bigger API change, such as splitting each method in two, isn't needed for a naming problem.

The catch is polarity. If enableCache=true meant "use the cache", then renaming it to forceRefresh flips the meaning. I have to check every implementation and every caller and invert the logic where it assumed the old sense. Kotlin named arguments like enableCache = ... will also fail to compile until they are updated. A test should pin down that forceRefresh=true emits the source's data even when the cache already holds an entry, and that false serves the cached value.